The EquipmentAdapter's null check on the injected primary color calls an oddly named helper, t0.w from u0.g.a.e.k.k, which tells a reader nothing. It should use the project's standard, readable non-null precondition. The behavior and the error message must stay exactly as they are.

The adapter's setup builds an EquipmentBus and asks component.applicationComponent.primaryColor() for a PrimaryColor. Before storing it, it calls t0.w with the message "Cannot return null from a non-@Nullable component method", so a null color fails fast. The name t0.w is unclear. The call is really the component's non-null contract, and Dagger's Preconditions.checkNotNull states that directly. I'm swapping the import and the call and keeping the message text, so any failure reads the same. I'm not dropping the check, because then a null would only surface later in binding. I'm also not writing my own null guard, because the same message is checked the same way elsewhere.

The same helper is used in other adapters, view holders, a fragment and the component delegate. Those need the same swap, and I need to look at whether any call to t0 remains anywhere. I should also confirm that Preconditions.checkNotNull takes the message as its second argument. A test could give the adapter a component whose primaryColor() returns null and expect a failure carrying that message.